The AQI calendar goes stale or crashes in several cases. If I pick a new state, the previously chosen city and station stay visible and stay stored, even though they belong to another state. The same happens with the station after I pick a new city. If I load a station that has no calendar data, the colours from the earlier station stay on the calendar. If an error comes back after I have left the screen, the app can crash while showing the error message. Selections and colours should always match the current choice, and leaving the screen should never crash the app.

In the state picker's click handler, `AQICalendarFragment` sets `tv_StateName` and `stateNameTemp` but leaves `textViewCity`, `textViewStation`, `cityNameTemp`, `stationNameTemp` and `siteIdTemp` untouched. A later request can then go out with a site id from another state. So when a state is picked I clear all five of those, and I set the "city" preference flag to false through `Utils.editprefB`. Other code probably reads that flag to decide whether a city is chosen, so it still needs a look. When a city is picked I clear only the station text, `stationNameTemp` and `siteIdTemp`.

In the calendar response handler, `removeDecorators()` and `invalidateDecorators()` only run when `stationArray.size() != 0`. An empty body keeps the last station's colours. I move both calls ahead of the size check, inside the success branch, so every successful response clears the calendar first. I considered clearing them only when the station changes, but clearing on each response is simpler and covers every case.

The catch block calls `requireContext()` and `getString`. Those throw if the fragment is detached by the time the callback runs. I switch to `context?.let` and call `getString` on that context, which matches how `StationSummaryFragment` is being fixed.

Tests should check three things. Choosing a new state empties the city and station fields and the site id. A success response with an empty body leaves no decorators on the calendar. An exception raised after the fragment is detached does not crash.